The settings screen test class checks the screen in two separate ways. One test only verifies which screen opens when a row is tapped. Another builds its own visible activity and checks that each row reads its label and opens its screen, but it covers only four rows. Rows such as account manager, account safety, functions and share are not checked for their labels. Some are not checked at all. I want a single test, run against a visible screen on a phone-sized window, that checks every settings row for its label and its destination. That would stop a mislabelled or miswired row from slipping through.

Today SettingUITest has two tests. theRowsOpenTheirScreens uses a private click helper that taps a view by id, reads the next started activity from the shadow, asserts it is not null and returns its class name. It covers remind, privacy, account safety, functions, about and blacklist. It never looks at what a row shows. eachRowReadsItsLabelAndATapOpensItsScreen rebuilds the activity with visible() inside the test, throwing away the one setUp made. It covers only privacy, about, blacklist and remind, checks each label through RoomFrameworkUITest.shows, and then checks the destination. The two tests overlap, and neither covers the full set of rows the screen has.

The second test is the stronger shape, because it pins both what the user reads and where the tap goes. So I fold everything into it and delete the click helper and the older test. Keeping both would mean two lists of rows to update whenever the screen changes. I extend the parallel rows and ids arrays with account manager going to login.SwitchAccountUI, account safety going to setting.AccountSafetyUI, functions going to setting.PluginListUI, and share going to invitation.ui.InvitationMainUI. That brings the table to eight entries. The labels "Account manager", "Account safety", "Functions" and "Share" need checking against the string resources the layout actually uses. The destination class names also need confirming against what each row's click handler starts. Share and account manager were untested before, so their targets are the ones I am least sure of.

Since every test now wants a visible activity, setUp builds it with setup().visible() once, and the test stops rebuilding it. A label check that reads rendered text probably depends on real layout and drawing. For that reason I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode. The assertNotNull import becomes unused and goes away, as does the already unused home.MeUI import. I keep the phone qualifier w360dp-h640dp-xhdpi and update the class comment to say the screen is tested on a phone's window, row by row.

One edge case is the order of taps. Each tap queues a started activity, and the loop reads the next one right after its own tap, so the rows stay independent as long as every tap actually starts exactly one activity. If a row instead shows a dialog or starts nothing, reading the next activity would fail or pick up the wrong intent. That failure is exactly what I want surfaced. The ids and rows arrays must stay the same length and in the same order, since the loop walks ids and indexes rows with it.

The test should pin down two things for each of the eight rows: the row displays its label, and tapping it starts the named activity class. Together these guard against a row that is mislabelled, wired to the wrong screen, or quietly dropped from the layout.